Fetching a Google auth token in the preferences class can hand callers a different value than the one just retrieved. The callback or return value reads the shared cached field back instead of the fresh token. Callers should always get exactly the token that the call fetched.

In the async path, the code stores the result of GoogleAuthUtil.getToken into cachedToken and then invokes the block with instance.getCachedToken(). The refresh method that clears the old token also assigns the new one to cachedToken inside the try, and probably returns the shared field somewhere after the catch. Between the write and the read, another thread can clear or replace cachedToken, and getCachedToken may not simply return the field. So the value a caller receives is not tied to the fetch it started.

I will hold the fetched value in a final local variable, assign it to cachedToken for later readers, and pass that local to block.invoke. In the refresh method I will return the local directly from inside the try. This keeps the cache behaviour unchanged while no longer depending on shared state for the result. I still need to check what the code after the catch returns on failure. A test should check that the callback and the return value equal what getToken returned, even if cachedToken changes at the same time.